The receive-coin screen's task presenter is called ReceiveCoinPresenter2. The name says nothing about what the class does. It is also easy to confuse with ReceiveCoinPresenter, which ObtainCoinActivity uses. The presenter needs a name that says it drives the task list, so readers can tell the two apart and the screen is easier to maintain.

Right now ReceiveCoinActivity.initView builds a ReceiveCoinPresenter2, passing itself and a fresh TaskActionRegistry. After that it sets the package label. The presenter class works on a TaskView and holds TaskItems built from TaskData, so it is really a task presenter. The "2" suffix only tells you it came after ReceiveCoinPresenter. A comment in ObtainCoinActivity has to spell out the difference between the two. I'm renaming the class to ReceiveCoinTaskPresenter and leaving it in the same presenter.receivecoin package. I'm not merging it into ReceiveCoinPresenter, because the two serve different views and that would be a behaviour change, not a clarity fix.

This is a straight rename. The constructor signature (TaskView, CommandRouter) stays the same. In this activity I update the import and the instantiation. The ObtainCoinActivity comment that names the class also needs updating. Call order in initView stays as it is: the presenter is wired first, then setPackageName. I still need to search for any other references to the old name, such as other activities, tests or reflection-based lookups. The check here is compile-level: the project should build, and the receive-coin screen should still load its tasks and show its label.